The player news view is hard to read and risky to edit. Its local names say nothing about what they hold: a variable holding the news detail text is called as if it were a news type, layouts and text views are called "ll" and "tv", and loop variables are "x", "i" and "_v". Two layouts are built from bare numbers whose meaning you have to guess. I want the names and those arguments to say what they mean, so the next person can safely change how rows expand and how "more" reveals rows. On-screen behaviour must not change at all.

In the player news builder, each "playerDetails" view element becomes a row. The row has a news-type icon, which is tappable only when the "newsDetail" attribute is non-empty and then opens a MessagePopUp with that text. Next to it sits a vertical block holding the player name (linked when an "a" href exists) and the headline, and then an arrow that expands an analysis panel and collapses the others through the shared allHidingLinearLayouts and allArrowImageViews lists. A separate click handler reveals hidden rows in batches. It scans children from noOfItemsDisplayed * 3 and shows "news" and "news_seperator" children until nextItemsCount is reached.

The logic is sound, but the names hide it. The attribute "newsDetail" is stored in newNewsType, which reads as though it were related to the newsType icon name and invites a mix-up. The array of player elements is "childs". The name/headline container is "ll" and the name text view is "tv". In the reveal loop the start position is "x" and the current child is "_v", which also sits awkwardly beside the loop's own "i". The two ULinearLayout constructions pass -1, -1, 0 and -2, -1, 1, so nothing says which is a size and which is an orientation.

I am renaming rather than restructuring. Pulling row construction into helper methods would read better, but the arrow listener closes over many final locals: arrowLinearLayout, newsAnalysisLinearLayout, seperatorImageView and the shared lists. Splitting it up would change how those captures work and could alter behaviour. Renames keep every reference and every capture exactly as it is. For the numeric arguments I use the platform constants. Inside a LinearLayout subclass, LayoutParams.FILL_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0 and VERTICAL is 1. The values passed stay the same; they are only spelled out. From these calls the ULinearLayout constructor probably takes width, height, orientation, then a fourth argument, but I still need to check its signature. If that guess is wrong, the constants would document the wrong meaning even though they compile to the same values.

Each new name has to be checked against the scope it enters. newsDetail, playerElements, nameHeadlineLinearLayout, playerNameTextView, startIndex and childView must not shadow or clash with fields or other locals in the method. The loop variable "arrow" must stay distinct from arrowImageView, which the comparison inside that loop depends on. The collapse loop over allHidingLinearLayouts uses "l", and I leave it alone. Every use inside the anonymous listeners needs renaming too, above all the MessagePopUp call, which must still get the detail text and not the type. The reveal loop's condition, including its extra getChildCount() >= i check, stays exactly as written, because any change there is a behaviour change and does not belong here.

Nothing outside this class should need to change, since all the renamed identifiers are locals. The "news" and "news_seperator" tags are compared as strings elsewhere in the class and stay as they are.

A test should confirm the result is the same as before. That means the same child views, tags, sizes and orientations for a sample feed. The popup should show the newsDetail text when the icon is tapped, and the icon should not be tappable when newsDetail is empty. Opening one arrow should collapse the others and reset their arrow images. Tapping the name/headline area should act like tapping the arrow. Pressing "more" should reveal nextItemsCount rows from the same start index, with the last revealed row keeping its separator.